The comment above the currency lookup in createCurrencyFormat says Android's ICU-backed Currency accepts "eur" and only the JVM needs upper case. That claim is misleading. The comment should state plainly that Currency.getInstance wants the upper-case ISO 4217 code while our codes arrive in lower case.

createCurrencyFormat gets a NumberFormat currency instance for the locale. It sets its currency through Currency.getInstance, passing currencyCode upper-cased with Locale.US. The comment justifying that upper-casing frames it as a JVM-versus-Android difference and implies the Android runtime would accept "eur" as is. That platform claim is one I would rather not keep asserting. Whatever a given runtime tolerates, the documented contract of Currency.getInstance is an upper-case ISO 4217 code. Our codes come in lower case, as the lowercase keys in fractionDigitsByCurrency show. The real reason for the conversion is simply that mismatch.

I'm only rewording the comment. The behavior stays the same: the upper-case conversion with Locale.US remains, and so does the lower-case lookup for maximumFractionDigits. There is nothing new for a test to pin down. A test that formats a lower-case code like "eur" under a non-English default locale would cover the conversion.